The presenter factory, the toolbar back-button setup and the refresh callback in the activities have misleading names such as onRecordStarted, completeRefresh and completeRefresh2. This makes lifecycle order and intent hard to follow. Rename them consistently so each name says what the method does, with no change in behaviour.

In this activity, onRecordStarted builds the CoachPresenter, stores it in presenter5 and returns it so DanceBaseActivity can collect it as a component. initView calls completeRefresh right after setting the toolbar titles, which probably wires the back button. Separately, completeRefresh2 is the CoachContract view callback that only calls notifyDataSetChanged on the adapter. One name, completeRefresh, means different things in different classes: back-button setup here, component creation in DanceBaseActivity, and agreement text in LoginActivity. That overlap is the confusing part. I'm renaming the factory to createPresenter, the back-button call to initBackButton, and completeRefresh2 to completeRefresh, and presenter5 becomes coachPresenter.

Renaming is a cleaner fix than documenting the old names. It has to land everywhere together: the abstract method in DanceBaseActivity, every subclass override, the CoachContract interface method, and the toolbar base classes that define the back-button helper. Otherwise overrides stop compiling or quietly stop overriding. The comment on createPresenter says the click handlers and initListener dereference the field, so every remaining use of presenter5 still needs a look. Tests should confirm the presenter exists before initListener runs and that the refresh callback still notifies the adapter.